The webview screen's binding class registers view IDs (back_button, progress_bar, title_text, container, web_view) that no longer match the IDs in the activity's layout. Because of the mismatch, the binding cannot resolve those views. Bring it back in line with the layout so the screen builds and its views bind correctly.

ActivityWebviewBindingImpl fills sViewsWithIds in a static block. It maps R.id.back_button, progress_bar, toolbar, title_text, container and web_view to slots 1 through 6. The layout probably now uses iv_back, loading_progress, toolbar, toolbar_title, view_need_offset and webview instead. If so, the old R.id constants either fail to compile or no longer point at real views, and the binding fields end up null. I keep every slot index where it is, with back at 1, progress at 2, toolbar at 3, title at 4, offset view at 5 and web view at 6, and swap in the new ID for each. Keeping the indices means the rest of the class, which reads views by slot, stays valid without changes.

Changing this one static block is less work than regenerating the binding class. Even so, I still need to check that the typed fields declared in ActivityWebviewBinding match the new views. The slot that held container now holds view_need_offset, and that view may be a different widget type, so a cast for that slot could fail. I also need to check the activity code that references the old binding field names. A test should inflate the layout through the binding and assert that each of the six views, the toolbar included, is non-null and has the expected type.